When fingerprint sign-in hits a permanent lockout, the "biometric disabled" dialog uses the system's error text (for example "Sensor disabled") where it should name the biometric type. The message reads as nonsense. It should say fingerprint, the same as the existing disabled message does.

In LoginEmailFragment's BiometricPrompt callback, onAuthenticationError passes errString.toString() to the fragment's own onAuthenticationError on ERROR_LOCKOUT_PERMANENT. That value then fills the type slot of the biometric_disabled string, so the user sees whatever wording the system supplies instead of "fingerprint". I'll pass getString(R.string.biometric_fingerprint) instead, which matches how the message reads when the preference already marks fingerprint as disabled. I'm not adding a separate lockout string. The disabled wording is the one users already get, and its format expects a biometric type. The negative-button and cancel branches stay as they are. The comment needs rewording to match the new behaviour.

For the test, in BiometricSignInTest I'll clear pref_key_is_fingerprint_disabled and tap the fingerprint button again. Then I'll fire ERROR_LOCKOUT_PERMANENT with the distinct text "Sensor disabled" and idle the main looper. The dialog's message should equal the same string that the already-disabled case expects. That pins down that the system's error text never appears in it.